The hand-maintained PostgreSQL parser classes no longer compile. Several static Parser callback wrappers are declared more than once in the same class, and one class carries a stray second class header in its body. The parsing-helper classes should build again with each callback defined exactly once. Parsing behaviour, including nesting depth, recovery and list handling, must stay exactly as it is, because the IDE's SQL support depends on it.

In PgOtherParsing, `force_part_to_parser_` is declared near `copy_with_options` and again in a trailing block. That block also declares `copy_option_parser_`, `do_statement_1_0_parser_`, `explain_option_parser_` and `force_part_from_parser_`. Each wrapper only calls its rule with `l + 1`. Two static fields with the same name in one class is a compile error. PgDmlParsing has the same problem: `pl_into_clause_parser_`, `plain_into_clause_parser_` and `comma_or_paren_parser_` already exist earlier in the class, and the trailing block declares them again. PgDdlParsing has a duplicate `public class PgDdlParsing {` line inside the body and a run of redundant wrappers. The bodies behave the same, so I am deleting copies rather than renaming any of them. Renaming would leave dead fields and would force call sites to choose between them.

I am dropping both copies of `force_part_to_parser_` in this file, along with the whole trailing block. Before I do, I still need to confirm that every removed name is declared elsewhere in its class, or is not referenced at all. Otherwise I am only swapping duplicate-field errors for unresolved-symbol errors. I also need to check that no other class refers to these fields by qualified name. The files that are not shown probably contain the same kind of duplicates, so they need the same cleanup. The test is a clean compile followed by the existing parser tests. Those tests should produce identical PSI trees, which shows that each surviving wrapper still adds one level of depth.